On the re-dispatch screen, picking a new start or end date updates the text shown but does not record whether the chosen date actually differs from the existing work order's date. The screen should track this for each date, so it can tell what the user really changed and act on it.

Right now the start-date picker callback checks that the new time is before endDate (or that endDate is still 0), then assigns startDate and updates tv_start_date. The end-date callback does the mirror check against startDate. Neither callback compares the pick with the dates already on workDetail, so later logic cannot tell a real edit from re-picking the same value. I'll set startDateChanged and endDateChanged inside the accepted branches only. Rejected picks, which show the toast, leave the flags alone. I compare against workDetail.getBeginDate() and getEndDate() rather than against the previous startDate, so picking back the original date clears the flag.

If workDetail is null, I treat any pick as a change, since there is nothing to compare against. Both fields still need declaring with a default of false, and the submit path still needs a look to make sure it reads these flags. A test should check four things: picking the original date gives false, picking a different date gives true, a null workDetail gives true, and a rejected pick leaves the flag unchanged.